RetryButtonContent, the button content that shows "Tentar novamente", implements a project-specific three-argument interface, ComposeRetryBlock. That interface duplicates Kotlin's standard three-argument function type. The class should implement the standard function type directly, as other composable lambdas are being moved to do, so callers expecting a plain three-argument function can use it without adapters.

Today RetryButtonContent extends Lambda<Object> with arity 3, set through the INSTANCE constructor argument. It implements ComposeRetryBlock, which is one of several single-purpose three-argument interfaces in the codebase, alongside ThreeArgFunction, ComposeTripleLambda and TriFunction. These probably only mirror kotlin.jvm.functions.Function3, and they split one concept across many names. Related classes such as RetryButtonLambda and SearchSectionRow are switching to Function3<Object, Object, Object, Object>. For consistency I do the same here: change the implemented interface and replace the import. I keep the arity-3 Lambda base and the invoke override as they are, so runtime behaviour stays the same.

The invoke signature has to match Function3's erased three-Object form. If ComposeRetryBlock declared a different method shape, the override needs a look. I also need to check every place that stores or casts this instance as ComposeRetryBlock, since those casts would fail. Once nothing references ComposeRetryBlock, it can probably be deleted. A test should confirm that INSTANCE is a Function3 and that invoking it still renders the retry label.